The dropdown row composable refers to its types through short, unclear names: the option pair, the coroutine scope, the row scope and the modifier. So do its click handler and the dropdown field that builds the rows. Nobody reading the code can tell that these are an ordinary key/value pair, a coroutine scope, a Compose row scope and a Modifier. Callers also cannot simply pass the standard types. I want this row, its click handler and the surrounding dropdown code to use the standard Kotlin, coroutines and Compose types by name, with no change to how the row looks or behaves.

Today `DropdownMenuItemContent` is a three-argument composable lambda. Its `k0` method casts the scope argument to `x.k1_2` and lays out the label with `rowScope.a(..., 1.0F, true)` on a modifier built from `androidx.compose.ui.e_2.a_2.c`. It then formats an accessibility string from `option.n` and draws a radio button. The button is selected when `label` equals `selectedText`, and its click is handled by a `DropdownItemOnClick`. That handler receives the same selected-text state, expanded state, label, option, `onSelect` and `scope`. The fields are typed as `wn.j_2<Object, String>`, `to.d0_2`, and an `io.l_2` over `wn.j_2`. From the way they are used, these are a Kotlin `Pair`, a `CoroutineScope`, a `RowScope` and a `Modifier`, but the names themselves say none of that.

This matters more than looks. `DropdownField` hands its list items straight into these rows. Elsewhere, code such as `OpenIdAuthServiceImpl` already deals in (value, result) pairs and coroutine scopes. As long as the row insists on the unclear types, every caller has to speak them too, and no one can see that an ordinary `kotlin.Pair` is what belongs there.

I will retype the fields and constructor to `kotlin.Pair<Object, String>`, `kotlinx.coroutines.CoroutineScope` and `io.l_2<kotlin.Pair<Object, String>, wn.q_2>`. I will cast the scope argument to `androidx.compose.foundation.layout.RowScope` and call `weight` with the same 1.0F and fill flag of true. The modifier locals become `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`. The content description reads `option.getSecond()`, since the display text is the pair's second element. I am deliberately not touching the wider scaffolding: `m0.k_2` for the composer, `v1_2` for state, `jo.l_2`/`io.q_2` for the lambda base, and `g6_2.a` for the radio button. Renaming only what has a clear standard counterpart keeps the change reviewable. A broad sweep would mix safe renames with guesses.

The constructor takes raw `kotlin.Pair` and `io.l_2` parameters and assigns them to generic fields. That stays an unchecked assignment, exactly as it was with the old raw types, so nothing new can fail at runtime. The `selected` check still compares `label` with `selectedText`, not the option. The click handler fills `selectedText` with that same label, so this stays consistent. The semantics object is still remembered behind `composer.K(contentDescription)`, so it is rebuilt only when the formatted text changes. The comment above still mentions `option.n`. I should reword it to refer to the pair's second value so it matches the new call.

This cannot land alone. `DropdownItemOnClick` needs the same field and constructor types, or the `new DropdownItemOnClick(...)` call will not line up. `DropdownFieldKt.DropdownField` needs its `dropDownItems` and `itemOnClick` parameters typed over `kotlin.Pair`, and its modifiers as `Modifier`. Anything that builds dropdown items, or shares the pair and scope types, such as `OpenIdAuthServiceImpl.parseAuthResponse` and `doOpenIdAuth`, has to move in step. I still need to search for any other caller that constructs these rows or passes the old pair type.

A test should pin down behaviour that must not move. A Compose UI test can render `DropdownField` with a few (key, value) pairs and open it. It should check that each row shows its label and that the radio button's content description is built from the pair's second value. It should also check that clicking a row sets the selected text to that label, passes the exact pair to `itemOnClick`, and marks only that row's radio button as selected. Beyond that, a clean compile across the dropdown and auth code is the main guard.